The shared utilities were reorganised: the helper classes moved out of the `callback` package, and several `ViewUtils` methods were renamed. The area-code picker screen still uses the old import path and the old close-button feedback call, so it no longer builds. It needs to be updated to match.

This activity imports `SimpleTextWatcher` from `me.jaldavan.util.callback` and calls `ViewUtils.setTouchFeedback(closeView, true)` before `expandTouchArea`. Elsewhere in the project these helpers now sit under `me.jaldavan.util.helper`. `setTouchFeedback` has become `setBorderlessBackground` with the same arguments. The old references break the build, so I'm changing the import and the call. I'm keeping the `true` argument as it is, the same way the abroad-regional screen does for its close button.

I'm not adding a wrapper or keeping an alias. Every other screen moves straight to the new names, and a shim would just leave two ways to do the same thing. The text watcher usage itself stays the same; only its package changes. Remaining `util.callback` imports and old `ViewUtils` names across the project still need a sweep. A compile check is the main test. After that, a quick look that the close button still shows its borderless ripple and keeps its enlarged touch area.